In the refer-list adapter, a row whose item has no icon URL can show the wrong icon. When a row is recycled, it keeps the icon from whatever item it showed before, or a late-finishing load drops one in. Rows without an icon URL should show no icon at all.

In onBindViewHolder, the icon load starts only when model.getIconUrl() is non-empty according to Utility.isEmptyString. With an empty URL nothing happens, so imgReferListIcon keeps whatever the recycled view last held. A Glide request started for the previous item may also still be pending and finish later. The comment says this plainly: the image view is left as it is. The title and description visibility already get set in both branches for the same recycling reason, so the icon is the odd one out.

I add an else branch that calls Glide.with(activity).clear on the image view. That cancels any in-flight request tied to it. I also set the drawable to null so the view ends up empty. I considered only setting null, but that doesn't cancel a pending load, which could still land afterward. I'll update the comment to match. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that the view ends with no drawable.